The audio playback code in MassActivity turns the player's duration into a long by boxing it into Integer and Long objects. This is clumsy and allocates needlessly. The duration should be converted directly, with timing and displayed audio length unchanged.

Three places in MassActivity read myPlayer.getDuration(), which returns an int, and need a long. Two of them call getTime and one calls getTimeLong. Today each wraps the int in Integer.valueOf(...).longValue(). The getTimeLong call goes further and wraps that result in Long.valueOf(...) again, which is a redundant round trip through a box. All of this is just widening an int to a long, and a plain (long) cast does the same thing without allocating wrapper objects.

Widening int to long is lossless, including for negative values such as the -1 a player can report when the duration is unknown. So getTime and getTimeLong get exactly the same values as before, and the label text and the delayed stop timer behave as they do now. I want the three sites consistent, so all of them change together. A test should check that getTime and getTimeLong produce the same results for a known duration, such as a representative millisecond value, both before and after the change.